The events screen crashes in two situations. Typing in or collapsing the search box crashes when the list is not currently showing the events adapter. Building the future/past event lists crashes when an event has no "DataInizio" start-date element. Searching should work whatever the list currently holds, and events without a start date should no longer bring the screen down.

In the search listener's text-change callback and in onMenuItemActionCollapse, the code sets testoRicerca and then unconditionally casts getListView().getAdapter() to EventiAdapter to call notifyDataSetChanged. The list probably holds a different adapter at times, for example a placeholder or loading adapter before caricaLista has run, or none at all. In those cases the cast throws, or for a null adapter the notifyDataSetChanged call does. I'll guard the cast with an instanceof check, which also covers a null adapter. Skipping the notify is fine there, because caricaLista passes testoRicerca to every new EventiAdapter, so the filter still applies once the real adapter is in place. The domParser.refilter call stays as it is.

In the date-classification loop, the else branch reads the start date through p.getChildWithName(...).getTextContent(). If the item lacks a DataInizio child, getChildWithName probably returns null, and the call on it throws a NullPointerException. I'll catch that and fall back to a single space. The point is for compareTo against the sdf1-formatted current date to come out non-positive, so the event goes to the non-future branch instead of being treated as upcoming. I could add an explicit null check instead, but catching also covers getItem returning null. A test should check two things. Searching and collapsing with a non-EventiAdapter adapter must not throw. An item missing DataInizio must not land in ids_futuri.